The interaction manager's accessors `getVehicleIDNr1` and `getVehicleIDNr2` are misleadingly named. They return the `VehicleData` objects of the two vehicles in the current physical interaction, not ID numbers. A doc comment has to warn readers about this, and callers end up writing awkward chains like `getVehicleIDNr1().getIDNr()`. I want accessor names that say what they return, with every caller in the vehicle move client manager updated so behaviour stays the same. Clearing the interaction when one of the paired vehicles goes away should still work exactly as before.

In `PhysicalInteractionMgrClient`, the two getters return the fields `vehicleData1` and `vehicleData2`, and the doc comment admits they are vehicle data rather than ID numbers. In `VehicleMoveClientMgr`, two places check whether the vehicle being handled is one side of the current pair. The second of those is the one with the "if it was one Vehicle that was in interaction with this vehicle, remove it" comment. Each check null-tests a side and compares `vehicleData.getIDNr()` with that side's `getIDNr()`. If either side matches, it calls `setPhysicalInteractionVehicleWithVehicle(-1, -1)`. Nothing is broken; the problem is only that the names hide what they return.

I am renaming the getters to `getVehicleData1` and `getVehicleData2` and shortening the comment to the null case. I am not adding ID-returning getters, and I am not changing these callers to compare IDs directly. That would add a second API, and the null checks here depend on getting the object back. I am not touching the condition itself. It relies on && binding tighter than ||, which the existing comment at the first site already notes, and the null guard on each side still short-circuits before `getIDNr()` is called. Both sites change the same way, so the logic stays identical: only the method names change.

Because the old names go away, every other caller in the project has to be updated too. I still need to search for any users outside this file, since they will fail to compile until renamed. A test should cover four cases. With no interaction set, both getters return null and nothing is cleared. When the handled vehicle is side 1 or side 2, the interaction is reset to -1, -1. When the handled vehicle is unrelated, the interaction is left alone.